The social tour test checks only the brief description on a tour stop's list row. It never checks that the row also shows the stop's next event for today, so that part of the display could break without any test failing. The test should also confirm that the upcoming event's name and time range appear on the row, because users rely on that information.

Right now the test waits until the list fragment's adapter holds exactly one item. It then inflates that row, looks up the TextView with id brief_description and checks for "The old market". It clicks the row after that. Nothing looks at the event_name view, so the "next event today" text on the stop row goes untested. I'll keep the inflated row in a View variable and look up both text views from it. That way I don't call getView twice.

The fixture event is a tasting at 11 PM with the same start and end time, so the expected text is "Tasting 11:00 PM - 11:00 PM". The catch is that "next event today" depends on the wall clock. If the test runs at or after 23:00, the event may have started or passed and the text will probably differ. I'll guard that assertion so it runs only when Calendar.HOUR_OF_DAY is below 23, and add a comment saying why. Faking the clock would be stricter, but it touches more than this test needs. The description assertion and the click-through still run every time.